The panel and HUD drawing code is hard to follow because nearly every parameter and local is a bare numbered placeholder, and several members are named after things they are not. The screen's reference to the panel object reads as an image loader. The score-upload prompt text is called an animator. The upload prompt is drawn by a method called a menu, and the HP and lives bar by a "help panel". Two level-table readers are called first and second field. Please give all of these names that say what they hold or do, with game behaviour and drawing left exactly as they are.

The class mixes several jobs: a loading percentage screen, the score-upload prompt, a progress bar, the HUD, the opening and closing rounded panel, and the pause and item menus. Nearly all the numeric parameters are n, n2, n3 and so on. That makes a call like drawFrame(graphics, 16318378, x, y, w, h, 14155565, cornerW, cornerH) impossible to read without tracing the body. Tracing it, the first int is the fill colour of the inner round box, the sixth is the colour of the outer box, and the last two are corner sizes. So I'll name them backColor, borderColor, cornerWidth and cornerHeight. In the HUD method, n3 scales the red fill bar and n4 the outline rect, both over 10. They are hp and maxHp. n5 goes to drawNumber beside the life icon, so it is lives.

The member names mislead more than the parameters do. GameWorld's state 100 puts the "是否上传成绩?" text with the current score into the TextBox named animator. So that field is really the upload text, and the method that draws it with confirm and back labels is an upload prompt, not a menu. GameScreen's field typed SlingshotScreen is called imageLoader, but every caller uses it for panels: reset, initPanel, resetSupport, continueGame. I'll rename the field in GameScreen and follow it through drawUploadPrompt and GameWorld. The comment on record 10 in DataTables already says column 0 is the map pack id and column 1 is the first scene, so readMapPack and readFirstScene match it. Here that only affects the enterLevel call in the level-advance path.

I considered wrapping the magic colour ints in constants as well. That would spread much wider, though, and I want this to stay a pure rename with nothing else to review. Likewise drawPanel's boolean keeps its placeholder name, because I can't yet say what it controls. For drawPanel's first int I'll use left, as a counterpart to top, but I still need to check whether anything in the body reads it. The HUD method's first two ints get x and y for the same reason, and I need to check whether those are read anywhere before trusting the names.

Locals get the same care. In the panel open and close animations, n is the target panel width, so it becomes width. The centred origin becomes x and y, and the doubled corner sizes in drawPanel become arcWidth and arcHeight. In the menus, the running row offset becomes rowY. The nibble pulled from 21361L becomes label, and the loop counter becomes item. In the scrolling tip, str and the tip box geometry become tip, tipX, tipWidth and tipHeight, next to the existing tipY. I have to make sure none of the new names shadows a field or clashes with panelHeight or other locals in the same scope. Argument order also has to stay exactly the same at every call site, especially the drawFrame call, where the two colours are easy to swap.

The other renames in the sweep touch the same callers. In GameScreen that includes commands for the dispatcher, fromColor and toColor in LevelConfig, holdScript, releaseScript and stopScript, and pauseMusic and resumeMusic. GameWorld's calls to endScript and its reads of DialogHelper's init field change with them, and every reference in other files still needs a search so nothing is left on the old name.

Since nothing should behave differently, the check is mainly that everything compiles and renders the same. The HUD bars should keep their widths for a given hp and maxHp, and the lives counter should still blink during shake frames. The upload prompt should still show the score text and continue the game on key 21. Advancing a level should still load the same map pack and scene, and both panel animations should still grow and shrink at width / 5 and width / 4 as they do now.